The wallet screen's dependency module does not wire up what the wallet actually uses. It registers classes with delivery and pickup names that have nothing to do with the wallet, imports the repository interface from a package the wallet code no longer uses, and builds the Retrofit client through calls whose names are unclear and do not read as the standard builder API. Because Koin resolves lazily, opening the wallet probably fails at runtime when its view model is created. The module should provide the wallet's own use cases and repository, and a readable, correctly configured API client.

The Koin module provides the FenviNiaApi through a Retrofit builder, the FenviNiaRepository, and eight factories. The factories build DeliverOrderApi, DidDriverArriveToCustomerUseCase, SelectionViewModel, PickupMainViewModel, ConfirmPickupQuantityUseCase, Tracker and two more order-related classes from a `usecase` package, and ApiRepository is imported from `repository`. FenviNiaViewModel, however, takes wallet use cases that now come from `app.domain.usecase`, and FenviNiaRepository implements `ru.ApiRepository`. As the module's own comment says, each get() resolves by constructor parameter type, and a missing definition only fails when the view model is created. So nothing breaks at startup, but opening the wallet probably throws because none of its use cases are defined.

I will replace the eight factories one for one with GetPaginatedDataUseCase, SaveWalletUseCase, GetBalanceStatusUseCase, GetFallbackValueUseCase, GetTomorrowDateUseCase, GetYesterdayDateUseCase, SelectDateUseCase and GetCurrentCalendarUseCase. These are the classes the view model imports under its older wallet-specific aliases. Each factory keeps a single get(), which should resolve to the ApiRepository, so I need to check that every one of those constructors takes only that repository. I will also point the ApiRepository import at `ru`, so the binding type matches what FenviNiaRepository implements.

The Retrofit chain uses .g, .b, .a and .e, with arguments from la0.a_2 and ka0.h_2. What these do is unclear. I will write it as the standard builder: .client with the "server" qualified OkHttp client, addConverterFactory with GsonConverterFactory over GsonProvider.createGson(), which registers the server's date, time and date-time deserializers, addCallAdapterFactory with RxJava2CallAdapterFactory, and then build(). I am choosing the RxJava2 adapter on the assumption that FenviNiaApi declares Rx return types. I need to confirm that, and confirm that the retrofit adapter and converter artifacts are on the module's classpath. Otherwise the imports will not compile.

A test should load this module and resolve FenviNiaViewModel, or run Koin's module verification. That would surface any missing constructor dependency at test time instead of on screen. It is also worth checking that FenviNiaApi resolves, and that a DateOnly field in a server response is parsed by the registered deserializer.